Tapping a "mailto:" link (or any link no installed app can handle) in an article on a device without a matching app should not break anything. Today the tap can throw and take down the article screen. Wanted: nothing opens, and the reader stays on the article.

Right now `openHref` builds an intent: a page-href intent for pages, an article intent for everything else, and some other intent for addresses such as mailto. It then calls `context.startActivity(intent)` without any guard. When no activity resolves the intent, Android throws `ActivityNotFoundException`, and nothing catches it here. So a mail link on a device with no mail client crashes the article. I am catching that exception around `startActivity` and doing nothing. I prefer this to checking `resolveActivity` up front, because package visibility rules on newer Android make that pre-check unreliable, and the catch covers every intent branch in one spot. A toast might be friendlier, but for now the goal is only "don't crash."

In `LinkNavigatorTest`, the existing mailto test already checks the action and data. I'll add a part that turns on Robolectric's `checkActivities(true)` on the application shadow so unresolved intents throw like they do on a device. Then tapping "mail de redactie" should start nothing (`tapLink` returns null), and `article.isFinishing()` should stay false.